The intent helper classes nested in our activities reach their wrapped Intent through an accessor with the unclear name getIntent2. The accessor should read plainly as getIntent everywhere it is used, so these helpers are easier to follow and stay consistent with each other. The stored extras must not change.

ListEditIntentReader, a subclass of MeterActivity.ActivityIntent, reads and writes its addressList and name extras through getIntent2(), under keys built by prefixKey. The same pattern runs through the sibling helpers in ServerRunActivity, UpgradeActivity, FriendActivity, NotifyDetailActivity and others. The numeric suffix tells a reader nothing, and it suggests a second intent that does not exist. The accessor is probably being renamed to getIntent() on the base helper, so every subclass caller has to move with it or the build breaks. That means every caller across the helpers is updated together, not just this one file. I will still check that nothing else, such as a Java accessor or reflection, refers to the old name.

The rename does not touch the key strings or prefixKey, so intents written by callers are read back the same way. Since these helpers are nested classes and not Activity subclasses, the name getIntent should probably not clash with Activity.getIntent(), but I will confirm this against the base class. A test should set an address list and a name on a ListEditIntentReader and read both back unchanged. It should also check that an intent with no extras still gives null from getAddressList and getName.